Dialog construction goes through many differently named DialogConstants entry points, such as builder, createAlert, newBuilder, messageDialog, create, createInput and createCenterDialog. They all seem to return the same kind of builder, and the mix of names makes call sites inconsistent and hard to follow. Consolidate them so every screen, including the avatar-source and gender pickers in UserInfoActivity, builds its dialogs the same way.

In UserInfoActivity, the avatar picker (items "拍照" and "从相册选择") and the gender picker (items "女" and "男") both call DialogConstants.builder(this). They then chain setItems with their listeners, add a "取消" negative button and call show. Other screens reach what looks like the same builder through createAlert, newBuilder, messageDialog, createConfirmBuilder, newDialog, createInput and createCenterDialog. ChatRoomActivity types the result as CircleDialog.Builder, so these are probably aliases for one factory. My plan is to move everything onto a single createDialog(FragmentActivity) entry point. I considered keeping the old names as thin wrappers, but that would keep the naming sprawl alive.

The rename only works if the single factory returns a builder that supports every chained call in use: setItems, setText, setTitle, setInputHint, setPositive, setNegative, setPositiveInput, configTitle, configPositive, configNegative, setCancelable and show. I still need to confirm this in DialogConstants. createListDialog stays separate for now. In LoginMainActivity the primaryStyle and secondaryStyle styles are being replaced by POSITIVE_COLOR and NEGATIVE_COLOR. A check should confirm that both pickers in this file still open with the same items and the same cancel button.